The main-thread guard that MainActivity and the other screens call is named StartupState.reset(), yet it resets nothing. It only throws when called off the main thread. The name misleads readers into thinking startup state is being cleared before pending requests, fragments and activity results are handled. Callers should be able to see plainly that this is a main-thread assertion. The behaviour should stay exactly as it is: the same check, the same exception, and the same call sites.

Today MainActivity calls StartupState.reset() in initialize, in onRequestPermissionsResult, and three times in onActivityResult, once before each PendingRequest.findRequest lookup. The body of that method does no resetting. It compares Looper.getMainLooper().getThread() with Thread.currentThread() and throws IllegalStateException naming the current thread. Its own comments already call it a main-thread check, and ThreadChecks.assertMainThread exists only to put the right name on it. The misleading name is the whole problem.

I'm renaming the class to MainThreadCheck and the method to assertMainThread and updating every caller. I'm not routing callers through ThreadChecks instead. That would leave a wrongly named class in the startup package for anyone to keep calling, and it would add an indirection purely to hide a bad name. ThreadChecks stays, but it now delegates to the new name, and its doc comment gets fixed.

The other places that need edits are BaseFragment.onAttach, the ThreadChecks wrapper, and NotificationsFragment. NotificationsFragment calls StartupCheck.check() and reads access through NotificationAccessChecker.isGranted, so it moves to MainThreadCheck and Helpers.isNotificationAccessGranted along with this change. I still need to search the project for any remaining StartupState or StartupCheck references so nothing is left pointing at the old names. Behaviour has to stay identical: the same condition, the same exception type and message, and no added or dropped call sites in onActivityResult. A test should confirm that assertMainThread returns quietly on the main looper thread and throws IllegalStateException, with the thread name in the message, when called from a background thread.